The map address picker misbehaves in a few ways. If the user pulls to refresh or scrolls for more before the first location fix arrives, there is no position to search around. When a POI search or reverse geocode fails with an error other than "not found", the refresh or load-more spinner never stops and the page counter has already moved on, so the failed page gets skipped. The location client and both search objects also stay alive after the screen closes. Spinners should always finish, failed pages should be retried on the next load-more, and everything should be released when the screen goes away.

Today mLatLng starts out null and only MyLocationListener sets it. The onRefresh and onLoadMore handlers go straight into building a reverse geocode or POI search around that position. They reset or increment page and call mCoder or mPoiSearch without checking whether a fix exists yet. In poiListener, and in the geocode result handler that follows it, only NO_ERROR and RESULT_NOT_FOUND reach setData. setData is the only place that calls finishLoadMore and finishRefresh, so any other error code leaves the indicator spinning. The page++ from load-more also stays in effect. The LocationClient is a local variable in initLocationOption, so nothing can stop it later, and there is no onDestroy releasing mCoder or mPoiSearch.

For the missing fix, I want both handlers to return early when mLatLng is null, finishing their own indicator first. Returning before touching page also keeps the counter honest. I could disable refresh and load-more on smartRefres until the fix arrives, but then the listener has to re-enable them and the gesture feels dead. The early return is simpler and local.

For errors, I'll add an else branch in both result listeners that calls a small setError helper. It decrements page when it is above zero, so the next load-more asks for the same page again, and it finishes both indicators the same way setData does. It must not touch the list, so a failed load-more keeps what is already shown. On a failed refresh page is already 0, and the guard keeps it from going negative. Folding error handling into setData(null) is not an option, because on page 0 that empties the list, and a transient failure shouldn't wipe results.

For cleanup, locationClient becomes a field so an onDestroy override can stop it and destroy mCoder and mPoiSearch before calling super. If initLocationOption could ever be skipped, locationClient would be null there. It appears to run from onCreate, but that is worth confirming. I should also check whether the location listener can fire after destroy. Stopping the client should prevent that.

Tests should pin down these cases. A refresh or load-more before any fix ends its indicator and sends no request. A load-more whose search fails with a generic error ends the spinner and leaves page unchanged, so the next load-more requests the same page. A failed page-0 refresh keeps page at 0 and the existing list intact. RESULT_NOT_FOUND still empties the list on page 0. Destroying the activity stops the location client and destroys both search objects.